The OTA upgrade task class is hard to read and review. Its BLE callbacks use meaningless parameter names such as `str`, `list`, `num`, `obj` and `i`, and the timeout timer callback takes throwaway local aliases of the outer instance. Some `null` arguments carry casts that add nothing. Anyone tracing the upgrade flow has to keep mapping these names back to their meaning. I want the class cleaned up so that names say what the values are (service UUIDs, characteristics, MTU, reported percent) and the clutter is gone. Runtime behaviour must stay exactly the same.

The callbacks in `OtaUpgradeTask2` work, but their signatures hide meaning. `onServicesDiscovered` takes a `List<String> list` that holds service UUIDs. `onNotifyStateChanged`, `onCharacteristicValue` and `onDataWritten` take a `String str` that is the service UUID, next to a `BleCharacteristic bleCharacteristic`. `onMtuChanged` gets `Integer num`, which is the negotiated MTU; `chunkSize` is set to that value minus 9. `onSetting` has `num`, `settingPublishCode` and `obj`. `handleResponse` takes a `String str` that receives `characteristic.uuid`. In `notifyStatus` the local `int i` holds the percent sent in the upload event. None of these names helps the reader.

The fix is to rename each parameter and local for what it holds: `serviceUUIDs`, `serviceUuid`, `serviceUUID`, `characteristic`, `characteristics`, `mtu`, `uuid`, `id`, `code`, `data` and `reportedPercent`. Parameter names are not part of a Java override's signature, so these renames do not affect the base class or its callers. I keep the types exactly as they are, including `Integer mtu` with the `intValue()` call, so unboxing and the arithmetic behave the same.

In the anonymous timer's `onTick`, the code copies `OtaUpgradeTask2.this` into locals named `task` and `outer`, then mixes those locals with direct `OtaUpgradeTask2.this` accesses. I could keep one local and use it everywhere. I prefer to refer to `OtaUpgradeTask2.this` directly each time, because the body is short and one consistent form is clearer than two aliases for the same object. The logic stays the same: compare against `lastNotifyTime` with the 6000 threshold, log the warning with the device's `macAddr`, stop the timer, set the field to null, and call `restartUpgrade` with the outer instance. The null assignment must still target the outer field, not a local, so the next tick or later code sees the cleared timer.

The `(Map) null` casts in the two `uploadEvent` calls (connected and disconnected) look redundant. Once they go, `java.util.Map` has no other use in the class, so its import goes too, while `HashMap`, `Iterator` and `List` stay. The one risk is overload resolution. If `uploadEvent` has another overload taking a second reference type, a bare `null` becomes ambiguous or binds to a different method. I still need to check `BaseDeviceTask` or wherever `uploadEvent` is declared before dropping the casts. If there is an overload, the casts have to stay.

Everything else stays as it is. That includes the empty-string `equalsIgnoreCase` checks on UUIDs, the `setNotify(true, "", "")` call, the one-second sleep, the raw `Iterator` and the unchecked `HashMap` uses. Changing any of those would alter behaviour or widen the scope beyond a readability pass. No other file needs to change, because nothing calls these parameters by name.

Since behaviour must not move, the existing tests or a manual OTA run are the check. The class must compile with no ambiguity warnings at the `uploadEvent` calls. `onMtuChanged` must still produce a chunk size of the MTU minus 9 and send the type-5 encoded frame. `notifyStatus` must still report 100 on success, 0 on failure, and otherwise only a rising percent that skips duplicates. The timeout path must still clear the timer field and restart the upgrade once `lastNotifyTime` is more than 6000 ms old.